The web view fragment has some redundant code that static analysis and reviewers flag. `onDestroy` carries a `@SuppressLint` that names "NewApi" twice. The geolocation prompt copies its `origin` and `callback` parameters into extra final locals just to use them inside the dialog listeners. We want this tidied with no change in behaviour: the same prompt, the same buttons, and the same answers passed back.

Right now `ArticleWebView` suppresses "NewApi" with a two-element array holding the same value twice. A single `@SuppressLint("NewApi")` means exactly the same thing. In `onGeolocationPermissionsShowPrompt`, the method copies `origin` and `callback` into `requestOrigin` and `requestCallback` so the anonymous `DialogInterface.OnClickListener`s can capture them. Neither parameter is ever reassigned, so they are effectively final. The listeners can capture them directly as long as the project compiles at Java 8 or later. That still needs a look in the build settings, and it is probably already the case. If not, the copies have to stay. I'm keeping the anonymous classes rather than switching to lambdas, to limit the change to dropping the duplication. `MyWebView` has the same prompt, so I'll make the same edit there so the two stay consistent.

The behaviour has to stay the same. The message is still the origin followed by the same Chinese text, and the dialog is still not cancelable. "允许" invokes `callback.invoke(origin, true, false)` and "拒绝" invokes `callback.invoke(origin, false, false)`, so retain stays false and the origin is asked again next time. A test should pin down those two invocations and the non-cancelable dialog.